The trend chart code is harder to read than it needs to be. The presenter reaches its view through a needlessly qualified outer-class reference. In the activity, the date-padding helper is named vaguely, and the chart's data set variable has a misleading leftover name. I want these cleaned up for readability without changing behaviour.

In TrendChartPresenter, the anonymous callback's success and error paths call the view as TrendChartPresenter.this.mView. Nothing in these callbacks shadows mView, so the qualifier adds noise without changing which field is used. Plain mView reads the same field. The success path still passes true with either null or data.getList(). The error path still runs super.onError first and then reports false with null. I should confirm that no local or inherited member of the callback is named mView, because one would break the unqualified reference.

The activity gets matching tidying. check becomes padToTwoDigits, which says what it does: pad one character, turn empty into "00", pass longer parts through. Its only call site is in onDateTimePicked, but it is public, so I need to search for other callers. setCompanyA becomes dataSet. Behaviour stays identical, so a test should only pin the padding cases and that the chart still clears on an empty list.